When a player cancels a payment, or the SDK reports it as still in progress, the Lua pay callback never hears back, so the game UI can hang waiting. An order whose amount is not a whole number also fails to produce a failure reply. Every one of these outcomes should reach Lua with a matching code and message.

In the pay callback's `onResponse`, the switch answers Lua only for 0 (success) and -31. Any other code falls into a `default` that does nothing, so -30 (cancel) and -32 (pending) leave `payCallBackHandler` waiting forever. I'll add explicit cases for -30 and -32. They report `CODE_CANCEL` with "支付取消" and `CODE_WAIT` with "支付中", and call `LuaHelper.callLuaFunctionWithString` the same way the existing branches do. I'm keeping `default` silent for the codes that still aren't mapped, rather than making it a generic failure, because I don't know what those codes mean. The comment above the switch has to list the new codes.

Separately, an amount like "6.5" probably makes an integer parse throw `NumberFormatException`. That isn't caught next to `JSONException`, so it escapes and Lua never gets the failure reply. Widening the catch to a multi-catch sends it down the existing `CODE_FAIL` path.

Tests should check that a "6.5" amount yields code 1 "支付失败", and that stubbed -30 and -32 responses yield code 2 "支付取消" and code 4 "支付中".